In the registration tests, the car-step "save and exit" test taps the back button as soon as the car upload fragment is in the container. Unlike the car-free ride-hailing test, it does not wait for that fragment's view to actually be on screen. So it may act on a step that is not yet showing, and the check can fail depending on timing. Both tests also repeat the same wait-and-look-up code by hand. I want every test that works on an upload step to first wait until that step is on top and visible, and to do so in one consistent way.

Right now each upload-step test finds the step itself. It keeps a one-element Fragment array so that the waitFor lambda can store what it finds in R.id.fl_container. In carStepSaveAndExitSavesTheDraftAndLeaves, the condition only asks whether the found fragment is a CarInfoUploadFragment, and then the test taps R.id.iv_back on its view. In albumPictureOnFirstUseReachesTheRideHailingStep, the condition also requires step[0].requireView().isShown(), which is the stricter and correct check. The car test can therefore pass its wait while the fragment is attached but not yet visible, and then tap too early. The dialog it expects next through ShadowDialog.getLatestDialog() may then not be the one the tap was supposed to open.

I could fix this by adding isShown() to the car test's lambda. But the two blocks would still be copies of each other, and the next step test would copy one of them again, maybe the weaker one. So I'll pull out a private helper, topStep(steps, type). It waits until the fragment in fl_container is an instance of the given class and its view is shown, names the wait after type.getSimpleName(), and returns the fragment. I keep the array trick inside the helper, because the lambda still has to both assign and test. Because type.isInstance comes first in the && check, requireView() is only called on a fragment of the right type. A matching fragment whose view has not been created yet would still make requireView() throw inside the condition. Whether waitFor retries through an exception or fails at once still needs a look; as far as I can tell from the lines at hand, the ride-hailing test already takes this risk.

With the helper in place, the car test becomes a single tap on topStep(...).requireView(). The ride-hailing test keeps the view in a local variable and uses it both for the assertion that the transport permit layout is hidden and for the tap on driverLicenseLayout. That local needs an import of android.view.View. I'll keep the comment explaining that the car-free step sits on top of the ID step and has no transport permit. The later wait that checks the car step has been left still looks up the container directly, because it checks for absence, which the helper does not do.

What the tests should guarantee is that no interaction starts before the step is both on top and visible. For the car test, that means the back tap opens the save dialog, choosing "保存并退出" stores an applyInfo type of 4, and the step is then left. For the ride-hailing test, it means the transport permit stays hidden without a car, and the album pick can go ahead.